This example/test code is hard to read in two places. The AppLovin video check names a local `buttons` even though that variable holds the activity's content root, not any buttons. The Obdanex dialog check spells out the fully qualified `android.widget.ImageButton` inline twice. I'd like both tidied so the example reads clearly, without changing what either check does.

In the AppLovin interstitial check, the code takes `android.R.id.content` from the started `AppLovinInterstitialActivity` and stores it in a local called `buttons`. It then takes that view's first child as `layout`, and `skip` and `close` come from the layout's children at index 0 and 1. The name `buttons` is misleading, because the buttons sit two levels deeper. Since the content view is only used to reach its first child, I'll fold the lookup and cast into the expression that sets `layout` and drop the temporary. The navigation stays the same, so `skip` and `close` still resolve as before. In the Obdanex dialog check, the close button is cast with the fully qualified `android.widget.ImageButton`. A normal import of `ImageButton` shortens that line.

This is a readability-only change. Behaviour, view indices and the polling loop on `closeButton.getDrawable()` all stay as they are. The only thing to confirm is that no other `ImageButton` class is already imported in the file, which would clash. No new test is needed. The existing checks running unchanged is the verification.